Several string-decoding helpers each guard their shared loop index with a separate single-purpose holder class: BlockDecodeState here, and others such as KeyedDecoder, XorCipherState and StringDecodeState elsewhere. We want these decoders to share one common state holder, so the small duplicate classes can be consolidated and the decoding code reads consistently across the project.

The decipher method in EventReporter takes a lock on BlockDecodeState.lock. It uses BlockDecodeState.index as the cursor over the input. It walks the input two chars at a time and runs 16 rounds of the block mix on each pair, with sum starting at 58224 and dropping by 40503 each round. It writes both chars back at the same index, steps the index by 2, and builds the result from the first `length` chars. The only thing this file needs from BlockDecodeState is the `lock` and `index` fields. Other decoders use the same pattern with their own holder classes, and those are moving onto a common DecodeState. So I point this method at DecodeState.lock and DecodeState.index and leave the arithmetic alone.

One thing to watch: all these decoders now synchronize on the same lock. That serializes them against each other. It is correct, because they also share the same index field and must not interleave. Keying, round count and output length stay exactly as they are. I still need to confirm that DecodeState declares `lock` and an int `index` that can be assigned. A test should check that decipher returns the same strings for known inputs before and after the switch.